The project does not compile. The appointment history list on the professional client screen, and the client list on the selection screen, build their vertical list layout in a way the RecyclerView library does not accept. Both lists should build and show their items top to bottom, in order, as they were meant to.

In the `ProfessionalClientActivity` setup, `appointmentsList` gets its layout manager from `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. Its overloads take a `Context` first, so this call cannot resolve. `ClientSelectionActivity` makes the same call for `clientsList`, and the same pattern may exist in other screens, so I'll search the project for it. The fix is to pass the activity (`this`) as the context, with the same orientation and a `false` reverse flag.

I could use the one-argument `LinearLayoutManager(this)`, which probably also defaults to vertical and not reversed. I'd rather keep the three-argument form, because it states the intended orientation outright and matches across both screens. The divider decoration, the removed footer and the disabled nested scrolling stay as they are. The first check is that the build succeeds. A UI test should then confirm that the appointment history renders vertically, with the first item at the top.